The period pickers used by the bill payment usage screens are exposed under inconsistent names: showDayList, monthSelector and drawYearPicker. They are reached through the list composable that switches on a case index. Callers should reach them under uniform composable-style names for day, month and year, so the three pickers read as a set. The dispatch behaviour must stay exactly as it is.

ListComposable is a lambda that routes to one of three static methods on BillPaymentScreens by caseIndex. Index 0 goes to showDayList, index 1 to monthSelector, and any other value to drawYearPicker. All three receive the same items, selected index, modifier, onSelect callback, composer, changed flags and defaults. BillPaymentScreens now declares its pickers as DayPicker, MonthPicker and YearPicker, each a @JvmStatic @Composable over a shared ValuePicker. The calls here have to follow those names or they will no longer resolve.

I'm only renaming the three call targets and updating the two doc comments that mention them. The argument order and the switch stay the same, including the fact that caseIndex is not range-checked and every value above 1 still falls through to YearPicker. I'm not adding a bounds check or reworking the lambda, because that would change behaviour in a change that is only about naming. Other callers of the old names, if any, probably need the same update and still need a look. A test should confirm that caseIndex 0, 1 and something like 5 invoke DayPicker, MonthPicker and YearPicker, each with unchanged arguments.